Deleting an expense record still reads the session through the old user-preferences singleton accessor. Other screens, such as follow toggling and business card submit, now read it from the loaded user. The delete action should get its session the same way, so it stays consistent and keeps working as the old access path goes away.

The click listener for deleting an expense builds a request to /mobile/expense/delete.action with one expenseIds value. It parses the reply as JsonActionResult and passes UserPrefs.getInstance().getSession() as the credential. Elsewhere in the project, session and token lookups are moving to UserPrefs.loadUser(). Places that used getInstance().getSession() now call loadUser().getSession(), so this listener probably stands out as a leftover.

I keep getSession() rather than switching to getToken(), which some other listeners call. The calls I'm modelling this on, in the business card submit and the follow toggle, keep getSession() on the loaded user. Changing which credential is sent is a separate decision. Everything else stays as it is: the URL, the parameter, the request flag of 0, and the async call with R.string.waiting and the callback that reloads the list. A test should confirm that the delete request carries the loaded user's session and that a successful reply still triggers the reload. Any other getInstance() callers probably need the same update.